The spinner adapters in the edit-profile screen (availability, willingness to travel, preferred job type) are declared with nullable element types, even though the lists they are built from don't appear to hold nulls. This shows up as type-mismatch friction or compiler noise and misstates the data. The adapters should use non-null element types so their declarations match the lists they display.

In `EditProfileFragment`, three spinner adapters are built with `ArrayAdapter(activity ?: throw NullPointerException(), R.layout.edit_profile_spinner_textview_selected, list)`. Each one is typed with a nullable element: `ArrayAdapter<UserProfileAvailabilityList?>` for availability, and `ArrayAdapter<String?>` for `travelAdapter` and `preferenceAdapter`. The lists passed in (the availability list, `willingToTravelList` inside the `let`, and `preferenceList`) probably have non-null element types. If so, the explicit nullable type argument widens what the adapter claims to hold and can clash with Kotlin's inference. It also pushes needless null handling onto code that reads items back, such as selection listeners.

The fix is to drop the `?` from each type argument so it matches the list element type. I'm not removing the annotations altogether, because they document intent. I still need to check the declared types of those three lists. If any of them really is `List<String?>` or holds nullable items, the narrower annotation won't compile, and the upstream type would need fixing rather than casting. I should also look for code that calls `getItem` on these adapters and null-checks the result, since that check may now be redundant. The `activity ?: throw NullPointerException()` behaviour stays as it is. A build plus a quick run through the three spinners, checking that they populate and that selection still sets `mSelectedAvailabilityId`, `mSelectedTravel` and the job type id, is enough to confirm nothing regressed.